The barcode and QR scanner screens break when a scan result comes in. The result handler expects a different latch object than the one the scanning setup creates. The first non-empty result should vibrate and act exactly once, and later results should be ignored.

In both scanner branches of `TaskDispatcher`, the scanning setup builds a `MutableRef` as `resultRef` / `resultRef2`, which is probably handed to the analysis callback as the owner. The callback in `LambdaAdapter` (kinds 1 and 2) casts that owner to `CustomViewBinding` and reads and writes `element` as a one-shot latch. The two sides disagree on the holder type, so the cast probably fails on the first result and the latch never works. I'll make both ends use one holder type, `rj.u_2`, whose boolean field `a` is the latch; the name is unclear, and the handler side currently uses `CustomViewBinding`, not `rj.u_2`. The alternative, casting to `MutableRef` in the handler, would leave two latch types in use, so I prefer a single shared one.

The `MutableRef` import becomes unused and goes away. Any other users of `MutableRef` or `CustomViewBinding` as a latch still need a look. A test should feed an empty list, which must leave the latch unset with no vibration. Two non-empty lists should then vibrate and launch (or send) only once, with no cast failure, for both the ScannerFragment and QrScannerFragment paths.